When a chat start or a chat message arrives over the chat socket while none of the app's screens is open, the chat screen does not open. Both events should open ChatActivity with the right request id or message, even with no app task running.

In ChatService, both the chat-start handling and the "message" case decide how to open the chat from runningTaskInfo.get(0).topActivity, which comes from getRunningTasks(1). With no task of the app open, that list is probably empty, so get(0) throws and the activity never starts. My plan is to fall back to an empty ComponentName when the list is empty. That way the existing "outside ChatActivity, start a new one" branch runs without a second code path. The chat-start path also emits on_join through the static chatSocket, which the main thread may null when the screen turns off. I read it once into a local and skip the emit if it is null. The "created" field is read as a long instead of an int.

For the test, I log in to the main screen and take a request. An operator "chat" must then start ChatActivity with that request_id. An operator "message" with text Ahoj must start ChatActivity whose parcelable "message" carries "Ahoj".